In the message-submission screen (Home_WeiTuoActivity), some local variable names no longer match what they hold. The typed message is stored in a variable called `address`, and the parsed server reply is called `respondPhoneBean`. These look like leftovers from other screens, and they mislead anyone reading the code. Rename them to say what they are. The screen's behaviour must not change.

The submit handler reads the content field, trims it, and stores it in `address`. It then shows "请输入内容" if the result is empty. The response listener parses the body with Gson into a ResponseBean called `respondPhoneBean`. It shows "留言成功" only when the bean is non-null and its status equals "1". A JsonSyntaxException shows the failure toast, dismisses the dialog and returns. Neither name describes its value: this is message text and a generic response. I'll rename them to `text` and `bean`. That matches the renames going on in sibling activities such as Home_SearchLabeActivity, where `gson` becomes `bean`.

This is a rename only, so the null check, the status comparison, the catch path and the toast strings all stay as they are. I need to update every use inside each scope. I also need to check that `text` and `bean` don't shadow or clash with fields or other locals in those methods, and probably check whether `address` is used further down the submit path, for example when the request parameters are built. No new test is needed. Existing behaviour, such as the empty-input toast and success only when status is "1", should still hold.